The settings screen still depends on the old application event enum from the events package. Meanwhile the rest of the app is moving to the event type that lives in the messaging components. The settings screen has to follow, so that it keeps compiling against the shared event bus. Log-off handling must keep working: the scheduled Fuel Price Lock expiry notification should still be cancelled when the user logs off.

Right now SettingsActivity imports AppEvent from au.com.syviria.events. Its onEvent override takes an AppEvent, and it subscribes to AppEvent.UserLoggedOff on the event bus. Other screens such as TopUpActivity, FuelPriceLockView, StoreLocatorView and MainActivity are switching their onEvent signatures and bus calls to EventType from au.com.syviria.components.messaging. The base class and listener contract are probably moving the same way. That means this override would stop matching its parent, and the subscribe call would no longer accept the old enum.

The fix is to swap the import and use EventType wherever the activity takes or compares an event: the onEvent parameter, the UserLoggedOff check and the subscription. The behaviour stays identical. It still calls super.onEvent first, then starts FuelLockService with the CANCEL_EXPIRY_NOTIFICATION action on log-off. I'm assuming EventType has a UserLoggedOff constant, which I should confirm. A test should check that posting EventType.UserLoggedOff reaches this activity and triggers the cancel-notification service intent.